Phone-prefix checks in the deposit method screen loop over a hard-coded five entries rather than over the prefix tables. If a prefix is added to either table, numbers using it are wrongly rejected or left unmatched. The checks should always cover every listed prefix.

In this fragment, the validator takes the three-digit area code from a 10- or 11-digit number. For 11 digits it skips the first character. It then compares that code against `prefix[i]` for i from 0 to 4. A second routine converts `result` to a string and scans `prefixesArray[s].second`, where the first containment match wins. It also stops at index 4. Both loops assume their arrays hold exactly five entries. Any entry past the fifth is never checked. If an array ever became shorter than five, the loop would throw an out-of-bounds exception.

I plan to bound each loop by its own array's `length`. That matches the same fix in the deposit and account fragments, whose comments say the bound 5 has to track the array size. The first-match order in `prefixesArray` stays the same, so existing results don't change. A test should add a sixth prefix and confirm that a number using it is accepted and mapped. It should also check that the original five still behave as before.